The installation state handlers read the persisted entry through opaque accessors such as k(), b(), c() and h(), and they complete results through a local task-completer type. This makes the code hard to read and keeps it off the standard Play Services task API. The handlers should use the entry's descriptive getters and Google's TaskCompletionSource, while keeping their behaviour the same.

Right now RegisteredStateHandler returns false and leaves the task open when persistedState.k() is false or when InstallationsUtils.isAuthTokenExpired says the token is expired or near expiry. Otherwise it builds an InstallationTokenResult from b(), c() and h() and calls setResult on a TaskCompleter. Nobody can tell from those letters what is being checked, and the comments had to explain them. The entry has readable accessors: isRegistered(), getAuthToken(), getExpiresInSecs() and getTokenCreationEpochInSecs(). I'm mapping k to isRegistered, b to the auth token, c to expiry seconds and h to the creation epoch. That mapping matches the expiry arithmetic in isAuthTokenExpired, which adds creation and expiry and compares the sum against current seconds plus the buffer. I'm also replacing TaskCompleter with com.google.android.gms.tasks.TaskCompletionSource. It offers the same setResult and trySetResult calls, so the completion calls stay as they are.

This is a rename-and-swap, not a logic change. The early-return condition and the setResult call keep their current form. IdUpdateHandler and InstallationsUtils need the same accessor and type updates, and the clock in InstallationsUtils moves to TimeSource. Every caller that constructs these handlers must now pass a TaskCompletionSource, and I still need to check those call sites. Tests should cover three things. A registered, unexpired entry should complete with the exact token, expiry and creation values. An unregistered entry should return false and leave the task incomplete. An entry expiring within the buffer should do the same.